The devices screen fragment calls the fragment, dialog and adapter framework through short, unclear method names (w(), H(), c2, i(), H2, fm.p().o(frag).h(), r1/s1) instead of the standard AndroidX names. It also still implements showMessage where its presenter's view callback probably expects showError. As written it probably does not build or hook into the lifecycle, so the Bluetooth presenter may never start or stop with the screen. Every call should use the real framework names, so that pairing, device-name dialogs, list refreshes and the presenter's start/stop work again.

Right now DevicesFragment reaches its host activity through w() and its context through H(). It sets arguments with c2, refreshes its adapter with i(), and shows the delete-device dialog with H2. It removes an old dialog via fm.p().o(frag).h(), and overrides r1() and s1() to start and stop the Bluetooth presenter. The Javadoc on those overrides even says the presenter is "tied to r1 and s1". It is unclear what these names resolve to. Against the AndroidX Fragment, DialogFragment and RecyclerView.Adapter types that the sibling fragments import, they are not the public API. The @Override annotations on r1 and s1 either fail to compile or override nothing the framework ever calls. In the second case bluetoothController.onActivityStart and onActivityStop would never run.

So I'm mapping each call to its real counterpart, keeping the same split the code already makes. Calls that used w() become getActivity(): the Intent targets in onItemClick and onClick, the LinearLayoutManager, the ConnectBluetoothPresenterImpl constructor, the Toast, getSupportFragmentManager, and the two BLUETOOTH_SERVICE lookups. H() for SectionAdapter becomes getContext(). c2 becomes setArguments, both in the newInstance-style factory and for the DeleteDeviceFragment bundle. H2 becomes show(fm, tag), i() becomes notifyDataSetChanged(), and the removal chain becomes beginTransaction().remove(frag).commit(). r1 and s1 become onStart and onStop, each still calling super first and then the presenter, and I'm updating the Javadoc to match. I'm not adding helpers or abstracting over getActivity(). FragmentApp and FragmentAlarm are getting the same direct-name treatment (setArguments, getActivity(), getContext(), getSupportFragmentManager), so this file should read like them.

showMessage(String) is marked @Override but probably no longer matches the presenter's view interface. The name that interface declares is probably showError, and I still need to check which interface this is and its exact signature before renaming. The body stays empty. I'm not adding UI for errors in this pass.

On edge cases, getActivity() returns null once the fragment is detached. onSettingsChanged and initBluetooth dereference it immediately to get the BluetoothManager, and the Toast in the pairing callback uses it too. I'm not changing that control flow here, but a callback arriving after detach would fail there, so it is worth reviewing separately. The dialog path keeps its order: look up the fragment by the confirmation_dialog tag, remove it if present, then show the new one under the same tag. commit() is asynchronous, so the removal is only scheduled when show is called. That matches what the chain appears to have done before, but it is worth keeping in mind.

Other things to check: SectionAdapter's constructor should accept a Context plus the four listener roles this fragment fills. BaseFragment must not itself define r1/s1 in a way other subclasses rely on. DeviceHolder.markPaired and AutoAlarmApplication.addDevice are unaffected. The imports in this file may also need updating to the AndroidX FragmentManager and Fragment types.

A test should host the fragment in an activity and drive it through start and stop. It should assert that onActivityStart and onActivityStop reach the presenter. It should check that the factory method puts "position" into the arguments Bundle, and that onDismissed reloads items and notifies the adapter. It should also check that showNameDialog, called twice, leaves exactly one dialog under the confirmation_dialog tag. Tapping the pair button should launch ActivityPair.